The volume comparison code misbehaves when the two objects being compared have different concrete classes. When it walks an object's super types, the check meant to detect "this super type is the root compare class" never succeeds, so the "UNEXPECTED COMPARE CASE" warning never fires. In one branch, the freshly built compare helper is stored in the wrong variable, and the code then uses a helper that may be null or stale. Comparisons should give correct differences, or at least report the case, instead of failing or using the wrong object.

The storage volume compare logic has many copies of one pattern. When the left and right objects are of different actual classes, it loops over `supers` and logs each name at trace level. It then checks whether `supers[i].getName()` equals the root class name; if so, it logs an "UNEXPECTED COMPARE CASE" warning and sets `ctd = false`. Otherwise it moves up to `sClass`. If `rootCls.isAssignableFrom(sClass)`, it builds a compare helper from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and calls `hasNotNullAttr(includeDynamic, includeDeep)` to decide `diff`.

There are two faults. First, the equality test compares against the string literal "rootClass.getName()", not the result of calling `getName()` on `rootCls`. No real class is named that, so the check is always false. The warning never appears, `ctd` is never cleared there, and a super type equal to the root keeps going down the normal path. Second, in the right-hand branch the code does `compareRight = (ICompare)Class.forName(rightCompareClassName).newInstance()`. The next two statements then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The new instance is thrown away. `compareLeft` is whatever it held before: probably null, which gives a NullPointerException, or a helper left over from an earlier step, which makes `diff` depend on the wrong compare class.

For the first fault I call `rootCls.getName()`, which keeps the name-based comparison the surrounding code already uses. I considered comparing the `Class` objects directly with `rootCls.equals(supers[i])`. It is arguably tidier, but every copy of this block across the compare classes is written in terms of names, and I want the fix to read the same everywhere. For the second fault, the two lines that follow already use `compareLeft`, so the fix is to assign the new instance to `compareLeft`. I will not reorder or merge these blocks here. They are heavily duplicated, and folding them into a helper would be a much larger change with more risk. I will correct each copy in place.

The fix changes behaviour, and I accept that. Once the equality check works, a super type whose name matches `rootCls` will log the warning and set `ctd = false`. I need to confirm what the surrounding loop does with `ctd` after that, since it probably ends the walk. That path was never taken before, so it has effectively had no exercise. In the assignment fix, `compareRight` is no longer set in that branch. I should check that nothing later in the same method relies on `compareRight` having been set there.

The same two mistakes appear in other compare classes: the buffer pool, alert, SQL Server config, BizTalk send adapter and one more. I will fix them together so the pattern is consistent. In a few of those the test is negated (`!...equals(...)`), so there the fix makes the loop skip the root type instead of descending into it. The intent is the same, but the effect is the mirror image, and I should read each site rather than assume.

Tests should cover three things. First, a case where a super type of the object being walked is the root compare class itself: the "UNEXPECTED COMPARE CASE" warning is emitted and `ctd` ends up false. Second, the branch where the right side triggers the assignable-from path with `compareLeft` previously null: it no longer throws, and `diff` reflects `hasNotNullAttr` on the left object through the newly created helper. Third, a case where `compareLeft` already held a different helper: the result now comes from the helper built in that branch, not the old one.